The mapping helper no longer lines up with the mapping service and DAO layer beneath it. Many of its wrappers call service methods under names the service probably no longer offers, so the helper cannot be relied on to build. Several wrappers have no remaining purpose, and some doc comments describe behaviour the underlying calls do not have. I want each surviving wrapper to reach the real service, DAO or preference call, and the dead wrappers gone. Callers also need two helper entry points: business properties for a set of lineage nodes, and a count of releases that hold a codeset or mapping.

Today the helper is a wide set of thin static wrappers around MappingService. Each one builds a service, often just as `new MappingService()` with nothing assigned, and calls a method such as countMappingRows, removeMapping, queryMappings, searchSpecs, fetchValue, getSetting, checkExists, storeSmtpSettings, saveLangProperties, getSubjectNames, getSubjectOrders, getMappingSummary, isAuthorized, isEnabled or getTableNodeInfo. The paged row loader calls loadAllMappingRows when itemsPerPage is exactly -1 and loadMappingRows otherwise. These names do not match what the service layer now provides, so the calls have to move to the real operations.

The fix for these is to keep each wrapper's public name and its error handling and change only the target. countMappingRows becomes getSpecificationsCount, removeMapping becomes deleteMapSpecifications, queryMappings becomes getAllActiveMapsWhichHasVersions, searchSpecs becomes searchMaps, and storeSmtpSettings becomes saveSmtpProperties. The state lookups go to getAllMappingStates, getAllMappingSubStates and getAllStateDetails. The load-everything branch becomes getMapByProjIdMapId(specName, projectName, false), which takes no page arguments. The paged branch becomes getMapByProjIdMapIdForPage. The last-page arithmetic after the count keeps its `pageSize == 0` guard. I rename none of the public wrappers, because callers elsewhere depend on those names. Some targets make the old names misleading. fetchMappingValue now reaches activateLatestMap, and checkMappingExists now reaches isTester. isAuthorized and isEnabled now reach isMappingAvailableInSubject and isMappingAvailableInProject. For fetchMappingValue and checkMappingExists I rewrite the doc comments to say what actually happens: the latest remaining version is made active, and the user is checked as a tester on the project. The method names themselves stay unchanged.

Not every call belongs to MappingService. getMappingSetting reads preferences, so it goes to DatabaseUtil.getAppPreferences. It keeps its catch of DaoException, so whether that method throws DaoException, and whether DatabaseUtil is already imported, still needs a look. getSpecDetails goes to MappingLineageDao's getMappingSpecsByMapSeqIds, built with the instance's userDetails, so the existing note that userDetails must be set first still holds. The table-node lookup calls the static MappingService.getTableShareLink, and only a positive "tableId" in its result should open the table and column branches, as the surrounding comment says.

A long list of wrappers has no live target, and I drop them rather than wire them to something that only looks similar. These are validateMapping, getSpecMappings, searchMappings, getMapSpecName, fetchMappingList, getMappingAttributes, resolveMappingToken, getMappingDelimiter, listMappings, saveMappingSpec, listMappingsForProject, fetchMappingText, both fetchMappingData overloads, queryMappingRows, checkMappingPermission, readValues, the instance resolveMappingValue and generateLineage. Each had its own fallback: null, false, "", ",", an empty list or map, or generateLineage's "restClientError" flag. Any remaining caller in other classes would break, so I still need to search the project for them.

Two entry points are new and delegate straight to MappingSpecDao. The first returns business properties for lineage nodes, with keys joined by "`" and a depth from 0 for system to 3 for column. The second counts releases that hold an object. For that one, the type "CS" selects CSM_CODESET_ID and anything else, including null, selects MM_MAPPING_ID. Using "CS".equals(type) means a null type picks the mapping id instead of throwing. Neither catches exceptions, unlike the older wrappers.

Tests should pin down several things. The -1 page size must take the unpaged call and ignore the page number, while 0 and other negatives take the paged call. The last-page formula must not divide by zero when pageSize is 0. fetchMappingValue must return "" on a DaoException, and checkMappingExists must return false on one. The release count must pick the codeset id only for "CS". The business-properties entry must pass the keys and depth through unchanged.